The long-screenshot share screen should expose its save and share actions as separate, reusable operations: save the captured page to the gallery, share it to a WeChat chat, share it to Moments, and open the general share sheet. Saving to the gallery and sharing to a chat repeat the same capture-and-save steps and should behave the same way. The user sees a "generating" toast, a failure toast if the capture fails, a toast if saving fails, and then the outcome of the chosen action. The screen's title and back button should also be separate pieces, in line with the quick-add result screens.

The screen composable reads the page HTML once through `remember { ScreenshotDataHolder.htmlContent }`. The comment says later changes to the holder do not reload the page. I want to keep that read-once behaviour and only switch to the holder's `getHtmlContent()` accessor, which the holder probably now provides instead of direct property access. That still needs a check. Keeping the `remember` wrapper keeps the semantics the comment describes.

The actions need a common shape. Saving to the gallery and sharing to a chat both show "正在生成长截图...", call `captureWebViewLongScreenshot`, handle a null bitmap, launch on the caller's scope, call `saveScreenshot`, and report the resulting uri through `setScreenshotUri`. They differ only in the last step: one shows "已保存到相册" and the other hands the bitmap to `WxSdkManager.shareImageToSession`. I am putting the shared part into one private `captureAndSave` helper that takes a trailing action. That way the toasts and error handling cannot drift apart between the two.

I am not sending the Moments share and the "more" share through the same helper. They go through `ShareTimelineScreenshotTask` and `ShareScreenshotTask` instead. Their follow-up is probably not a single call on the bitmap: the "more" path likely needs the saved uri for the chooser built in `shareScreenshot`, and the Moments path may have its own WeChat-specific steps. Both task classes still need a look to confirm they exist and take the same arguments. Exposing all four as top-level functions with the same parameters, though save-to-gallery takes them in a different order, lets the screen, and any other caller, wire buttons without knowing which path sits behind each one.

The helper has several edge cases. A null bitmap shows "截图生成失败" and returns early, so no coroutine is launched and `setScreenshotUri` is never called. If `saveScreenshot` throws, the uri is not set and the user sees "保存失败:" followed by the exception message. The trailing action runs inside the same try. If the WeChat share throws, the user therefore also gets the "保存失败" toast even though the file was saved, which is misleading. I will consider splitting the catch. The toasts inside the launched block run on whatever dispatcher the passed scope uses. This is fine if callers pass a composition-bound scope on the main thread, but that is worth checking at the call sites.

For the title and navigation icon, I take the same approach the quick-add screens use: small composables that take the theme colour and the nav controller. The title reads `currentThemeColor.value.commonLevel1BaseColor` from the `State<ThemeColor>` the screen already collects. The icon pops the back stack. Its content refers to `ComposableSingletonsDorribexViewScreenShot` and a lambda named `lambda-1`, and it is unclear where that comes from. I need to make sure it resolves, or else write the icon inline as the result screens do. Elsewhere, the `AIResultView` callers are switching to the `config`, `aiResultViewModel` and `onDone` parameter names, so those call sites must agree.

Tests should cover the following. A null capture shows the failure toast and leaves the uri unset. A successful capture sets the uri before the trailing action runs. A throwing save shows the save-failed toast and skips the action. Save-to-gallery ends with the saved toast, and session share passes the bitmap to the WeChat manager. The screen should also still show the HTML captured at first composition after the holder changes.